The thermometer screen's activity code is harder to read than it needs to be. The method that handles the hardware id record and updates Firebase has a capitalised, cryptic name that does not follow Java conventions. Comments refer to "f database" and "f table" instead of Firebase. Service binding calls spell out the outer-class qualifier where the plain form would do, and several expressions are wrapped in pointless parentheses. Please tidy these so the file reads clearly and matches the naming cleanups going on elsewhere in the app. Nothing the user sees, and nothing written to the database, should change.

This activity reads serial data from a USB thermometer through a bound, started SerialService. When an incoming chunk contains "$ID", the activity collects the hardware id record. Once the record is complete, it sends back "$ID#2F" and hands the collected string to a private method named CompleteFDbOperation. That method extracts the id between "$ID" and the first '#', then creates or updates the ThermoUsbDetails node so that it holds the current uid. The behaviour is sound. The trouble is the name: it starts with a capital letter like a type, and "F" is shorthand nobody would guess means Firebase. The banner comments have the same problem, reading "Complete f database operation" and "Complete f table operation".

I'll rename the method to completeFirebaseDbOperation and spell out Firebase in both comments. The method is private, so its only callers are in this class: the two branches of the receive path that finish an id record. Both need the new name. Nothing else in the project can reach a private method, so I don't expect any other file to break.

The second thing is the service binding in onCreate and onNewIntent. Both write ThermometerSmallActivity.this.bindService(new Intent(ThermometerSmallActivity.this, ...), ThermometerSmallActivity.this, ...) and the same for startService. An outer-class qualifier like that is only needed inside an anonymous or inner class, where a bare this would refer to the wrong object. That is the one risk with simplifying it. In onNewIntent the calls sit directly in the activity's own method, so this is the activity. In onCreate the calls are inside a try block whose catch already calls Toast.makeText(this, ...), which tells me this already means the activity at that point. I'll still check the enclosing braces before switching to the plain bindService(new Intent(this, SerialService.class), this, ...) form. The activity is still passed as the ServiceConnection, so binding behaves exactly as before.

The remaining edits are redundant parentheses. In the click handler the hardwareID extra is built from "" + (hardwareId) or "" + (deviceId). The report takes its id from a parenthesised getIntent().getStringExtra("hardwareID"). The snapshot result is wrapped in parentheses before it is assigned to thermoUsbDetails. None of these change evaluation order or types. The string concatenation stays, so a null deviceId still becomes the text "null", just as it does now. I'm not touching that, because this pass is meant to leave behaviour unchanged. The null and empty checks on hardwareId, and which branch each path takes, are kept as they are.

This fits the wider cleanup in the app, which replaces vague names such as rr, results1, saveDetails1, devicesRef1, loginBtn and the misspelled tital and messgae parameters with descriptive ones. Those are separate files and edits, though. For this class the whole job is the method name, the two comments, the qualifiers and the parentheses.

Because nothing is meant to change at runtime, the useful check is that behaviour is identical. A test of the id handling should confirm that a record like "$IDAB12#1F" still reaches the renamed method and yields "AB12". A second test should pass chunked input that starts with "$ID" and check it is joined the same way before the method is called. For the intent extra, "hardwareID" should carry the hardware id when one is present and non-empty, and the device id otherwise. Finally, I want to confirm that onCreate and onNewIntent still bind and start SerialService with the activity as the connection, and that the project compiles with no remaining references to the old method name.